The list-window hooks in the inquiry screens (by month, by year, by week, month of year) have names that do not match what they do. The method called onRemove actually reloads the filter lists and data. onRefresh actually builds a PDF. onAction2 toggles the chart, and onAction4 clears the filters. Anyone reading or extending these screens has to keep a mental translation table. The screens should follow the renamed BaseListWindow hooks, so that each hook name matches the button it serves. Comments that mention the hooks must stay accurate, and behaviour must not change.

Today InquireByMonthFrame2 overrides six BaseListWindow hooks. onEdit is an empty no-op. onRemove saves the client and material selections by text, reloads both lists and restores the selections. onRefresh starts PDF generation, and so does onAction1. onAction2 flips showChart and calls updateCharts when the chart turns on. onAction4 sets both combos back to index 0 and resets the month chooser. The names are shifted away from the behaviour: the "remove" hook refreshes, the "refresh" hook exports, and the clear-filter hook is a bare number. Comments in the constructor, afterBuild and the client filter setup repeat these misleading names.

BaseListWindow is changing its hook names, so every subclass has to move with it. I map each override by its meaning. The empty onEdit becomes onRemove. The reload becomes onRefresh. The first PDF action becomes onAction1 and the second becomes onAction2. The chart toggle becomes onAction3, which fits the third label array slot and its F12 keystroke. The clear-filter action becomes onClearFilter. I am not keeping the old names as aliases. Doing that would mean adding forwarding methods in the base class, and the confusing names would stay alive. Every override is marked @Override, so any subclass I miss will fail to compile against the new base class rather than silently stop firing. That is a useful guard.

The rename order needs care, because several names swap meaning inside one class. onRemove exists both before and after, and so do onRefresh, onAction1 and onAction2. Renaming one at a time can briefly produce two methods with the same signature. The simplest approach is to treat the whole set as a single remapping per class, not a search-and-replace chain. The method bodies stay exactly as they are. Only signatures and comment references change.

Several comments name hooks and must follow the new names:
- The constructor comment says refresh is handled by onRefresh. It becomes onAction1, which also generates a PDF.
- The afterBuild note about when updateCharts starts doing anything must name onAction3.
- The tableModel3 note must name onRefresh as the method that writes into the table alongside loadData.
- The client box note must name onClearFilter as the method that selects index 0.

The same remapping applies to MaterialBuyByMonthYearInquiry, InquireYearFrame, MonthOfYearInquiry, WeekInquiryPanel and InquireByWeekCompanies. Their comments mentioning onAction2 or onAction4 need the same treatment. Other BaseListWindow subclasses probably exist and still need a look.

A test should check the wiring end to end, not just the names. For each screen, triggering the refresh button should reload the combos and keep a selection whose text still exists. The PDF button should reach the export path. F12 should toggle the chart visibility flag. The clear-filter button should put both combos at index 0. The buttons the screen does not use, such as the old edit slot, should do nothing.